Several fields in MainActivity and related classes carry names that do not match what they hold. The field that queues text waiting for the speech engine is called `language`, which misleads anyone reading the TTS init code. Fields should be named after their actual roles.

In TtsInitListener.onInit, once the engine is up, the code reads `activity.language`. If it is non-null and `activity.textToSpeech` exists, it speaks that text with QUEUE_ADD and then sets `language` to null. The comment admits that the field is text held while the engine starts. It is not a locale at all, and `setLanguage` is called just above it, which makes the name more confusing. I am renaming the field to `pendingSpeech` in MainActivity. It stays a `@JvmField`, so the Java accesses here update directly. The comment gets the same rename. The logic stays as it is: speak once, then clear.

This is part of a wider naming cleanup. In MainActivity, `lastActivityTime` becomes `connectDeadline`, `fileChooserPending` becomes `showingError` (its doc already describes the error screen), `appStore` becomes `pendingServer`, and `pendingRequests` becomes `serverKeys`. ServerService.status becomes `interfaceName` in ServerService, and JsBridge reads it under the new name. In ServerTask, `postErrorMessage` becomes `postLoadingStep` at the discovery steps, and its comments are corrected. Every writer of the old names still needs a look, probably in files I haven't edited yet, including wherever text is queued before the engine is ready. A test should check that text queued before init is spoken exactly once and that the field is null afterwards.